The focus handler in DetachViewAction depends on opaque types and calls (w0.x_2, w0.y_2 and its a(), playbackJob?.a(null)). Nobody can tell what it does or verify that losing focus actually stops the banner video. It should read as plain Compose focus handling and a clear job cancellation.

In its non-view branch, the handler casts its input to w0.x_2 and re-casts it to w0.y_2 to call a(), which apparently answers "has focus". On true it sets isInitialized to true and loads currentUrl. On false it sets isInitialized to false, calls a(null) on playbackJob, and stops the player. Neighbouring classes such as TvScreenContent and CarouselItemContent are moving to real Compose types like FocusRequester and MutableState. So the input here is really a FocusState, and I can read hasFocus directly instead of going through a double cast.

On the view model, the job is exposed as loadJob with a coroutine-style cancel(null). I switch the call to that name. Whether playbackJob still exists or was renamed on the model needs a look.

The behaviour must not change. A test should check two things. Gaining focus marks the model initialized and loads currentUrl. Losing focus clears isInitialized, cancels a pending load job (or does nothing when it is null), and stops the player.